In KeepInForegroundService.setServiceRunningState, the local intent variable has the same name as the class, and the return flag is called as if it held the prior running state. It actually records whether a start was requested. Rename both so the method reads honestly. Behaviour must stay the same.

setServiceRunningState builds an Intent in a local named KeepInForegroundService, which shadows the class name. It then calls startService or stopService depending on newRunningState. The boolean it returns is named oldRunningState, but it is only set to true after startService returns. So it means "a start was requested without an exception", not "the service was running before". The doc comment's mention of an exception returning false fits that meaning. The old name invites callers to read it as prior state.

I'll rename the flag to startRequested and the intent to keepInForegroundService, in lower camel case. The logic, the catch block and the log text stay as they are. I could change the method to report the real prior state, but that would change behaviour for callers, which probably need a look first. This is part of a wider naming cleanup, such as the WiFiDiscoveryService renames in MainActivity. A test should confirm the method returns true after a successful start, false on stop, and false when startService throws.